Two of the query helpers in the data-access class that read all stored registration rows and the message history between two users can leak database cursors. When anything goes wrong while reading a row, for example a field that fails to parse as an integer, the method throws before it reaches the close call, and the cursor stays open. Over time that exhausts cursor resources and triggers warnings or crashes. The cursor should always be released when these methods finish, whether they return normally or throw. The returned lists and their contents must not change.

Right now both methods follow the same shape. The registration reader and the message reader query the resolver, walk the result with cursor.moveToNext(), build a Reg or Msg per row from getFieldContent, add it to a local ArrayList, and only then call cursor.close() before returning. The close is a plain statement after the loop, so it runs only on the normal path.

The problem is that the loop body has many ways to throw. Most fields go through Integer.parseInt on whatever getFieldContent returns: FIELD_RID, FIELD_RISVIP, FIELD_RAUTOLOGIN and the rest for registrations, and FIELD_MID, FIELD_MMNEW, FIELD_MDELSTATUS, FIELD_MISAUDIO and FIELD_MTIME for messages. A null or non-numeric value makes parseInt throw NumberFormatException, and the close never runs. The cursor then waits for finalization, which Android reports as a leaked cursor, and repeated failures can exhaust the window memory.

The fix is to put the loop inside try and call cursor.close() from finally, which covers every exit path. I could catch exceptions and swallow bad rows instead, but that would change what callers see. Today a malformed row produces an exception, and I want only to stop the leak, not change error semantics. Try-with-resources would also work if the build targets a high enough API level, because Cursor is Closeable. I'm not sure what the minimum SDK is, so an explicit finally is the conservative choice and matches the style of the surrounding code. The return of List stays after the try block, so callers get the same list as before.

One edge case is a null cursor. resolver.query can return null if the provider is missing or fails. The existing code would already throw NullPointerException at moveToNext in that case. Now the try starts after the query, so a null cursor still fails at moveToNext, and the finally would call close on null. That produces a second NPE, which replaces the first, with the same exception type. Behaviour is effectively unchanged, and I'm not adding null handling in this change because it would alter the contract. Other query methods in this class probably use the same pattern and deserve a look, though this change is limited to these two readers.

Nothing outside these methods needs to change. The signatures, the query arguments (the where clause with uid and msgtoid, and the FIELD_MDATELINE ascending sort order) and the field mapping all stay as they are. Only the indentation of the loop body shifts.

A test should mock or fake a ContentResolver that returns a cursor whose row holds a non-numeric value in an integer column such as FIELD_RID or FIELD_MTIME. It should check that the method still throws and that close() has been called on the cursor. A second case with well-formed rows should confirm that the list contents and order are unchanged and that close() is called exactly once.